Several fragments import BeanViewStatePagerAdapter from packages outside the app's own namespace: com.video.app, com.social.app, com.solletor.client and com.solrinex.client. The project should build with every screen using the adapter from the app's com.solvazo.tb8160f0c1 package.

This Kotlin fragment pulls its imports from com.solvazo.tb8160f0c1: VipRecommendFragment, the javabeans, CustomViewPager and SlidingTabLayout. One exception is BeanViewStatePagerAdapter, which it takes from com.video.app.ui.adapter. Other fragments point the same class at com.social.app, com.solletor.client and com.solrinex.client. Probably the adapter now lives only under com.solvazo.tb8160f0c1.ui.adapter, so those stray imports leave the code unresolved or split across copies. I'm repointing each import to com.solvazo.tb8160f0c1.ui.adapter. I'm not adding aliases or leaving copies in the old packages, because that would keep the split alive.

I'm leaving com.zalratec.app.ui.base.BaseFragment alone for now. Whether it belongs in the app package still needs a look. I also need to grep for any remaining references to the old adapter packages across the rest of the project. There is no behavior to test. A clean compile, plus opening the tabbed screens that use the adapter, should confirm the change.